Opening the courses list without a category requests the wrong address: the general endpoint is built as the base URL followed directly by "courses", while the category path uses "/courses/category/…". The general list should be requested at the base URL plus "/courses". Also, every opening of the screen builds a fresh Picasso instance with its own OkHttp disk cache, which wastes memory. One image loader should be reused across openings.

Right now loadCoursesData builds mainUrl as Config.PLATFORM_API_URL + "courses", but the category branch appends "/courses/category/" + categoryId. The inline example comment documents the same inconsistency. Both requests share one base, so the general one is probably missing its separator and hits a wrong path. I'll add the slash and correct the comment to match. A test should check that a null categoryId gives PLATFORM_API_URL + "/courses" and that "42" still gives the category path.

The Picasso problem is that onCreate calls initPicasso every time, so each visit builds a new Picasso over the app cache directory with a 100000000L cache size. I'll keep the builder but store the result in a static field and return early once it exists. That way the first opening builds it and later ones reuse it. The adapters and CourseActivity have the same per-instance pattern, so they get the same treatment. I could switch everything to Picasso.with, which the master picture already uses. But that would probably drop the custom OkHttp disk cache setup, so I'm keeping the builder. Because the field now outlives the activity, I need to check that the builder is given the application context and not the activity, so nothing holds a destroyed screen. A test should open the screen twice and confirm the same instance is reused.